The one-to-one chat screen is broken. The widget no longer compiles against the current session, refresh-layout, permission, gift and category-dialog code, because it still calls helpers and methods under their old names. Even apart from that, the login guard is backwards: a signed-in user is turned away from starting a call, opening the camera or recording a voice message, while a signed-out user would get through. The screen needs to build and behave correctly again. Signed-in users must be able to call, take photos, record voice (with a microphone permission prompt), send gifts, grab red packets and pull to refresh.

Right now ChatAuWidget imports ClickUtil, AppSession and a RefreshEvent type from packages that no longer fit the rest of the app. It sends gifts through AppUtil.sendGift and sizes the gift item with DisplayHelper.dp2px. On the refresh layout it calls two methods with unclear names, id0 and Ng18. It checks the microphone through PermissionUtil and asks for it through PermissionRequester.request(null, true), a call that does not even say which permission it wants. It overrides onGiftClick, calls giftView.refreshData, and sets setIcon, setPriceText and setListener on the category items and dialog. None of these match the APIs the surrounding code now exposes, so the widget has to be brought in line. Each of these is a rename, not a change in behaviour.

The real behaviour bug is in startCall, openCamera and the recorder's isRecordEnabled. Each one does `if (AppSession.getInstance().isLoggedIn()) return`, which returns false for recording. That blocks exactly the users who should be allowed through. The fix is to negate the check so that only a signed-out session is refused. I'm keeping the same early-return shape rather than inventing a login prompt, because the task is to restore the intended gate, not redesign it.

For the refresh layout I'll use the SmartRefreshLayout API directly. That means setEnableLoadMore(false) in setup, finishRefresh() in requestDataFinish, and an onRefresh that takes a RefreshLayout. The old obscure calls presumably did the same, but the readable names leave no doubt. For the gift-size arithmetic I'll switch to Util.dip2px. I need to check that Util is imported and that it rounds the way the comment's figures assume. The comment puts the background at about 70.5dp by 74.5dp at a 0.5 ratio and 51dp by 54dp at 200dp or more. The int casts still truncate, so the comment stays true.

Permissions are the piece that touches another class. PermissionManager already handles storage, so instead of keeping a second helper I'll give it a general hasPermission plus a microphone request that shares the storage path. The widget passes a null listener, so the shared path has to skip the granted callback when the listener is null. I also need to look at how the answer from PermissionActivity is delivered when the pending listener is null, because it probably calls into it unguarded. With force set to true, a permanent refusal should still be reported correctly.

The remaining call sites move to their current names. Sending a gift goes through GiftSender.sendGift with the chat user's id, and the callback method becomes onSendGift. The gift panel reloads through loadGifts before showPanel. Lock icons and price text go through setIconRes and setTip, and the dialog takes setOnCategorySelectedListener. Clicking an unopened red packet (status 0) now calls presenter.grabRedPacket with the packet itself and the position, so the presenter doesn't have to fetch the message again. Any other status still opens the packet's client URL.

A Robolectric test against the test backend should open the chat with a user and wait for the partner to load. It should pin down the following. A signed-in user can start a call, open the camera and start recording, and a signed-out user cannot. Recording without the microphone permission launches PermissionActivity for RECORD_AUDIO. Clicking a status-0 red packet grabs it, and clicking an opened one goes to its URL. Sending a gift hides the gift panel. Pull-to-refresh reloads the history and then stops refreshing. The category dialog shows the lock icon and the bracketed price.